The ambient light level fragment refers to its reactive and resource helpers through short, opaque names such as a_2, b_2, u4.a_2.c() and androidx.core.content.a_2.f. These do not match the public RxJava 2 or AndroidX APIs, so the screen is hard to read, review and change. It is likely also out of step with the sibling fragments and the dashboard activity. The fragment should use the standard library names for disposables, observers, schedulers and context resource lookups. Behaviour must not change: the same threading, the same on/off colours and drawables, and the same FATC blocker handling.

The fragment keeps a container of subscriptions in mCompositeDisposable, typed as a_2, and the FATC subscription in mFATCDisposable, typed as b_2. Both types come from a g4 package. In setFATCBlocker the FATC UI observable is chained through y(u4.a_2.c()), s(f4.a_2.a()) and z(new io.reactivex.observers.a_2<FATCUIController>()). The on/off state for ambient light is painted in two places, the else branch near the level update and the moodLightState check, and both go through androidx.core.content.a_2.f and .d. None of these names says what it does, and I have to infer each one from how it is used.

The inference is fairly direct. setImageDrawable and setBackground take a Drawable and setTextColor takes an int, so f is the drawable lookup and d is the colour lookup. Those are ContextCompat.getDrawable and ContextCompat.getColor. The chain on the observable is subscribe, observe, then subscribe with an observer that gets stored as a disposable. So y is subscribeOn, s is observeOn and z is subscribeWith. The scheduler arguments are probably Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, since the callback touches views. The observer is a DisposableObserver, the container is a CompositeDisposable and the single handle is a Disposable. MoodLightLevel0Fragment and AutoBTConnectFragment are being moved to exactly these names in the same way, which backs up the mapping.

I considered writing the library types fully qualified inline, as DashboardActivity does for Disposable and CompositeDisposable. For a fragment this size, normal imports read better and match MoodLightLevel0Fragment. I'll import ContextCompat next to the other androidx imports. I'll import the io.reactivex disposables, observers and schedulers in place of the g4 imports, and add AndroidSchedulers. Adding small wrapper classes that keep the odd names working would defeat the purpose.

Behaviour has to stay identical. The FATC observer still ignores errors and completion, and it still rechecks the express cooling blocker on each update. The comment in initViews still holds: the CompositeDisposable is created there, and setFATCBlocker adds to it, so initViews must still run before initObject. The state logic itself is unchanged. moodLightState 1 or 2 gives the mood level drawable, blue text, the blue rounded background and "on". Any other value gives the disabled drawable, dim gray text, the gray rounded background and "off". The fan speed text goes pastel gray in that off state.

What still needs a look is every other reference in the file to mCompositeDisposable and mFATCDisposable, probably add, dispose or isDisposed calls. If any of those use short method names tied to the old types, they must be renamed too, or the file won't compile once the field types change. I also want to check that the RxJava Android scheduler dependency is declared for this module and that nothing else in the file still imports from the g4, u4 or f4 packages.

For testing, the file must compile against stock RxJava 2 and AndroidX. A fragment test should pin down both visual states. With moodLightState 1 or 2, the ambient image and text show the blue "on" style. With 0 or any other value, they show the gray "off" style. A test with a trampoline or test scheduler should check three things: a FATC update reaches checkFATCExpressCoolingState, an error does not crash the fragment, and the stored disposable is disposed when the view goes away.